The Google Play upgrade manager is written against Play Core types and methods whose names are unclear: it implements x8.a, takes u8.b and u8.a as parameters, and calls e(), b { }, d { }, c(), a(this) and similar. Nobody can tell from the code which update call or listener is meant, and it does not line up with how the surrounding upgrade code uses the library. It should be written against the named Play Core update API, with every update path, status check, log and analytics event behaving exactly as it does today.

Today the class implements x8.a and overrides a(installState). It asks a manager from appUpgradeManagerFactory for update info with e(), hangs a failure logger off b { } and a success handler off d { }, and branches on info.c(). Status 2 goes to dispatchUpdate and status 3 goes to handleDownloadedState. Inside those, a() on the info is compared against 11, the manager's b(...) launches the flow, a(this) registers the listener and c(this) unregisters it. completeRecommendedUpdate calls d() and reads i() on the returned task. None of these names says what it does, so checking the logic means guessing at the library from single letters.

What I want is the same logic spelled with the Play Core names the rest of the code can read. I am fairly confident of the mapping: x8.a is InstallStateUpdatedListener with onStateUpdate, u8.b is AppUpdateManager, and u8.a is AppUpdateInfo. e() is appUpdateInfo, the two callbacks are addOnFailureListener and addOnSuccessListener, c() on the info is updateAvailability() and a() is installStatus(). On the manager, b(...) is startUpdateFlowForResult, d() is completeUpdate, a(this) is registerListener and c(this) is unregisterListener. i() on the task is isSuccessful. The numeric checks for 2, 3, 11 and 6, and the order of the success and failure handlers, stay exactly as they are.

I could add a thin wrapper of my own around the update manager with readable names. That would leave the unclear types underneath and add one more layer for the same calls. Using the library's own names removes the guesswork and needs no new code. I also rename the override to onStateUpdate, since the interface requires that name once the class implements InstallStateUpdatedListener.

There is one neighbouring fix. In the FLEXIBLE branch the code writes upgradePreferences.flexibleUpdateSkipped = true. Elsewhere the preference is read as isFlexibleUpdateSkipped and written through setters such as setUpdateType. So that property name probably does not resolve, and I call setFlexibleUpdateSkipped(true) instead. It still runs before registerListener and launchUpdate, so the flag stays true even if sending the intent fails. I also need to check that appUpgradeManagerFactory.createUpgradeManager returns AppUpdateManager. Otherwise the new parameter types in dispatchUpdate and launchUpdate will not line up. onStateUpdate keeps building a fresh manager from the factory in order to unregister, as it does now.

The behaviour the comments describe stays the same. A failed info call is only logged and never retried. The analytics event is logged before the launch attempt. The when over UpdateType stays exhaustive. completeRecommendedUpdate still reads isSuccessful right after completeUpdate() returns and does not wait on the task. I am not changing that timing in this work, only its names.

Tests should use a mocked AppUpdateManager from the factory and pin the routing. Availability 2 with a FLEXIBLE preference should set the skipped flag, call registerListener with the manager, and call startUpdateFlowForResult with update type 0. Availability 3 with install status 11 should show the downloaded notification, and any other install status should not. Any other availability should only log. A failure should log and trigger nothing else. onStateUpdate with 11 should show the notification, and with 6 it should unregister the class itself; other states should do nothing. completeRecommendedUpdate should log the success or failure event according to isSuccessful.